The download-row base binding and the circle-logo binding now name their views after the layout ids: availabilityTv, episodeDescriptionTv, episodePb, episodeSubTitleTv, episodeTitleTv and so on, replacing generic names like titleText and progressBar. The episode details binding still uses the old generic names, so it no longer lines up with its base and will not build. It should refer to the same views under their new names. Tag clearing and theming must stay as they are: the same text tints, the progress bar tint and the card corner radius. Users should see no change.

EpisodeDetailsBinding inherits its view fields from DownloaderBinding. In the constructor it clears tags on several of them and registers actionBar as a contained binding. When the 0x2L dirty flag is set, it applies theme colors through ViewColorKt: primary_tint_0_theme_color on three text views, primary_tint_1_theme_color on one, primary_color on the progress bar, and a dimension-based corner radius on downloadCard. The base class now calls its fields availabilityTv, episodeDescriptionTv, episodeDownloadCv, episodeEntitledTimeLeft, episodePb, episodePlayPauseBtn, episodeRowIv, episodeSubTitleTv and episodeTitleTv. The subclass still names titleText, subtitleText, progressBar, statusText and detailText, so it needs updating.

I map each old reference to a new one by constructor slot, not by guessing from the names. titleText becomes availabilityTv, subtitleText becomes episodeDescriptionTv, progressBar becomes episodePb, and statusText becomes episodeSubTitleTv. detailText has no counterpart among the old base field names, and I still need to check where it was declared. I am treating it as the final text view slot, now episodeTitleTv, and I will confirm that against the layout ids before settling on it. Each view keeps the color resource it had: the tint_1 color stays on the former statusText slot, now episodeSubTitleTv. The ordering note about setContainedBinding still holds, because each call touches a different view. downloadCard and episodeLayout are not touched.

The base constructor's own comment points out the main risk. Several parameters share the BradatraTextView type, so a swapped pair would compile and quietly tint the wrong view. For that reason I leave the positional super arguments alone and only rename the references. The circle-logo rename from imageView to channelLogoIv does not touch this file, but any other code that reads those fields probably needs the same sweep. A test should inflate the episode row and check that each text view gets the expected tint, with the tint_1 color on episodeSubTitleTv. It should also check that episodePb gets the primary color, that the card radius is applied, and that the cleared tags are null.